The settings screen's tap handling does not build, so the settings rows cannot respond to taps. The "About" and "Check for update" branches do not match the row values the settings list actually puts on screen. The share step calls a file-URI lookup under an unclear name. The click handler expects a coroutine block it can construct from the tapped row and the fragment, and that block is missing. The update-check helper that the "Check for update" branch calls is also missing. Every settings row should do its job when tapped.

The dispatcher is `actionDispatchCoroutine`, a suspend extension on `PreferencesFragment` that switches on the tapped row's value. Its "About" and "Check update" branches name `AboutOnlyTextPreference` and `CheckUpdateApkOnlyTextPreference` bare. That is only valid if those are Kotlin objects, and these types expose an `INSTANCE` field. The settings collector builds the rows with `CheckUpdateApkOnlyTextPreference.INSTANCE` and `AboutOnlyTextPreference.INSTANCE`, so I compare against those same instances. An `is` check would also work, but matching the singleton keeps the branch consistent with how the rows are built. The URI lookup in the share branch should call `FileProvider.getUriForFile`, the same call the export loader now makes.

Two pieces are referenced but do not exist. The click handler constructs the dispatcher as a coroutine block from the item, the fragment and a null continuation. I add a small class that takes those three arguments, implements a suspend `(CoroutineScope) -> Unit` and simply forwards to `fragment.actionDispatchCoroutine(type)`. The continuation argument is accepted only to fit that constructor call and is unused. The "Check update" branch launches `updateCheckCoroutine()` in the lifecycle scope, so I add that extension. It runs `UpdateCheckCoroutine(this, null).h(null, null)`. Passing a null scope is fine because `create` stores none, and `invokeSuspend` calls `checkForUpdates` and then routes to the update screen.

A test should tap the "About" and "Check update" rows and confirm each reaches its own branch. For "Check update" it should see `checkForUpdates` called and the navigation fired. For the share branch it should assert that the URI comes from `getUriForFile` with the `ch_s.ru.nfcxpro.provider` authority.